Every activity component in the app's dependency-injection code builds its own anonymous adapters around AppComponent. There are six of them, for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each one repeats the same null check and the same message text. DaggerNewsComponent has its own copy of all six, and the same block shows up in other components. This should be cleaned up so the components share one set of these adapters. The behaviour must not change: the same null checks and the same wiring into the model and presenter factories.

Right now `DaggerNewsComponent.initialize` creates six anonymous `Provider` classes. Each `get()` calls one AppComponent accessor and wraps it in `Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. It assigns these to fields, feeds the repository manager, Gson and application providers into `NewsModel_Factory`, and feeds the rest into `NewsPresenterFactory`. That last call has the unchecked cast from the model provider to `Provider<OrderNewsModel>`. `MyQmCardComponent` repeats the same six adapters as lambdas. Every copy is another place where the check or the message could drift out of line with the others.

`MainActivityComponentImpl` looks like it already has reusable nested classes for this: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, each constructed from an AppComponent. Rather than add yet another helper, I'll import those nested classes and construct them directly in both components. That only works if they are accessible from these files and do the same null check with the same message. I still need to confirm both points in `MainActivityComponentImpl` before relying on them. If they were private, or behaved differently, this would quietly change error behaviour.

In `DaggerNewsComponent` I keep the existing fields and the order of assignment, and only swap each anonymous class for `new XProvider(appComponent)`. The `DoubleCheck` wrapping and the `OrderNewsModel` cast stay exactly as they are. `appComponent` no longer needs to be captured by inner classes, so the `final` on the parameter isn't strictly needed any more, but it does no harm. Once nothing here uses the anonymous classes, imports such as `RxErrorHandler`, `Gson` and `Preconditions` may be unused. I'll check what still references each one before removing any. In `MyQmCardComponent` I share a single `ApplicationProvider` between the model and the presenter. That mirrors how `DaggerNewsComponent` reuses `applicationProvider`, and keeps the two components consistent.

For tests, I want a small one that builds the news component with a stub AppComponent. It should check that the presenter gets the same RxErrorHandler, ImageLoader, AppManager and Application instances the stub returns. It should also check that the model is built from the stubbed repository manager, Gson and application. Finally, it should check that a stub returning null from one of those methods still makes `get()` throw the NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. That confirms the shared providers kept the old contract.